SajuMeongSik is declared Serializable, but its nested holder classes are not. These are Jiji, CheonGan, Ohang, DaeUn, DaeUnForward, JiJangGan, Sip2Unsung, GuiSal and GongMang. If a populated instance is written through Java serialization, for example to pass it in a Bundle or Intent extra, to cache it, or to write it to a stream, the write probably fails with NotSerializableException once it reaches one of those objects. The whole result object, nested parts included, should serialize and round-trip without errors. Callers should not have to flatten it by hand first.

The outer class SajuMeongSik already implements Serializable. Its static nested classes are plain classes with private fields and no Serializable marker. Those classes are Jiji, CheonGan, Ohang, DaeUn, DaeUnForward, JiJangGan, Sip2Unsung, GuiSal and GongMang. The outer object probably holds instances or arrays of these types. Default Java serialization walks every non-transient field, so any populated instance of one of them aborts the write with NotSerializableException. The outer declaration promises something the object graph cannot deliver.

The direct fix is to declare each nested class Serializable too. Their fields are Strings, String arrays and ints, so the default mechanism handles them with no custom readObject or writeObject. I could instead mark the outer fields transient, or write a custom writeObject that flattens everything. Either way loses data or adds fragile hand-written code, which defeats the point of the outer marker. Turning them into Parcelables is another option, but it would mean a different API and more code than this small marker change.

I should check that no nested class holds a field of some other non-serializable type. From what I can see, all of them hold strings, string arrays or ints. Null fields and arrays are fine under default serialization. GuiSal filters its arrays in the constructor, and that logic does not run on deserialization. That is acceptable, because the stored arrays come back exactly as written. I am not adding serialVersionUID. It would be good hygiene, but the outer class's choice there should probably match, and I'll check it. Anything else that builds these objects stays as it is.

A test should build a SajuMeongSik with every nested part populated, including null and empty array entries. It should write the object to an ObjectOutputStream, read it back, and assert the fields survive, such as the DaeUn hanzaPair arrays, the Ohang counts and the GuiSal arrays. The main thing to pin down is that no NotSerializableException is thrown.